The crumbs view in the MS device list (a horizontal breadcrumb of opened tree levels) only reacts to taps on its items. Screens that host it can't send the system back key up one level. They can't quietly drop a level that fails to load, read the whole path, or get at the root. They also can't stop item taps while a load is running. These are needed so back navigation and load failures behave the same as in the other device pickers.

Right now MfrmMsCrumbsView keeps a holders list and a views list in mContainer. Its OnBackMenu click handler reads the Holder from the tapped view's tag and, if there is a listener, reports the change through onCrumbsViewChangeListener. No other code path goes back a level. I'll add backItem(). It needs at least two holders so the root is never dropped. It removes the last holder and its view, then calls onBackTo(from, newLast), so the host gets the same callback a tap would give. It returns false when there is nothing to go back to, so the host can close the screen instead. clearItem() removes the last entry, root included, and tells no one. It is for rolling back a level that was pushed but failed to load.

I guard against holders or views being null and check that last is below views.size(). I do that instead of assuming the two lists stay aligned, because I haven't confirmed how this older class fills them. getAllHolder() returns a copy so callers can't change the internal list. getRootHolder() returns null when the list is empty. For blocking taps, a protected isBackBlocked() hook that is checked first in OnBackMenu is lighter than adding a flag field, and by default nothing changes. A test should check three things: backItem with one holder returns false and leaves it in place; with three holders it reports (third, second); and clearItem on a single holder leaves the list empty without a callback.